The saved equalizer gains for a headset come back as read-only lists, and each preset's gain values are read-only too. So a screen cannot adjust one preset's gains in place and store the result. Reading, editing and saving gains should work on editable lists end to end, so that per-preset EQ changes persist.

Today `gains` in HeadsetKV is typed as `List<CustomSoundItem>?`, decoded with Gson from the stored string, and `updateGains` and `updateGainItem` accept plain `List`s. `CustomSoundItem.gain` is also a `List<Int>`. Gson builds an ArrayList at runtime anyway, and the TypeToken already asks for a `MutableList`. Only the declared types stop callers from changing a preset's gain values. As the comment says, `updateGainItem` has to edit a freshly decoded list and assign it back. I'd rather the types say "mutable" than have callers cast or copy.

I'll change the `gains` property, its `fromJson` type argument, `updateGains` and `updateGainItem` to `MutableList`, and change `CustomSoundItem.gain` to `MutableList<Int>` to match. Any caller that passes an immutable `listOf(...)` will need a look. The decode still falls back to null on missing or malformed data. A test should check that after `updateGainItem` the stored gains at that position hold the new values, and that `gains` decodes to a list that can be modified.